Two spots in the activity carry code that does nothing. The banner ad setup clears a list that was just created and null-checks a test-device list that can never be null. The style, frame and photo scale calculations wrap both operands in float casts. We want these simplified so the code says only what it means, while the ad request configuration and every scale factor, such as 1.5 for a 1080 px screen over a 720 px overlay, stay exactly the same.

In the ad setup, `list` is a fresh `ArrayList` and `testDevices` comes straight from `Arrays.asList`, which never returns null. So the `list.clear()` call and the `testDevices != null` guard cannot change anything. Dropping them and calling `list.addAll(testDevices)` directly gives the same list to the `RequestConfiguration` constructor, so the ad configuration does not change.

The scale calculations are where the risk sits. `scaleW`, `scaleF` and `scale` each divide `scaledWidth` by a bitmap's `getWidth()`, which returns an int. Stripping both casts keeps the result fractional only if `scaledWidth` is already a float. Before I touch those lines I need to check its declaration and every place it is assigned. If it is an int, the division becomes integer division. Then 1080 / 720 yields 1 instead of the 1.5 the comment promises, and the mask, photo and style offsets would all be placed wrong, because they share this one factor. I also need to confirm that `scale` still equals `scaleW`, since the style offsets are multiplied by it and must stay in the same units as the overlay matrix. If `scaledWidth` turns out to be an int, the right move is to keep at least one cast, not remove both.

A test should compute the three factors for a non-integer ratio such as 1080 over 720 and assert 1.5. It should also check that `xoff_s` scales a known offset by that same amount. Ratios below 1, where truncation would give 0, are worth covering too.